The header interceptor in the networking layer does not build against OkHttp. Its signature and body use types whose names are unclear, plus an internal OkHttp helper, so the client that registers it with `addInterceptor` cannot compile. It should be a plain OkHttp interceptor that still does what it does today: add the configured fixed headers to every request and keep the original URL, method, body and per-call tags, so that Retrofit metadata survives. The other behaviour, including the one retry of server errors, must stay as it is.

Right now `intercept` takes an `Interceptor.Chain` but returns `AskQuestionsListener`. It treats the body as `AttentionBinding`, builds headers through `FeedbackPermissionResult.Builder`, and builds the new request by calling the `LiveEnterFailCallback` constructor directly. It passes that constructor the URL, method, the new headers, the body and a tag map. To fill the map it copies `request.tags` into a `LinkedHashMap` and freezes it with `okhttp3.internal.toImmutableMap`. These names are unclear and none of them is the OkHttp `Response`, `RequestBody`, `Headers` or `Request`. That is probably why the file does not compile. `ApiService` probably has the same problem with `AttentionBinding` where it should use `RequestBody`.

I will use the real OkHttp types in the signature and locals. I will not recreate the five-argument constructor or copy tags by hand. Instead I call `request.newBuilder().headers(builder.build()).build()`, and the builder already carries over the URL, method, body and tags. That removes the dependency on `okhttp3.internal` and the manual map. It also keeps an empty tag set and a null body (a GET, for example) correct with no extra code. The `headers` null-or-empty check and the retry with its per-instance `retryCount` stay as they are.

A test should check several things. The configured headers appear on the outgoing request. A tag set on the original request is still there after the rebuild. Method and body come through unchanged, and a null body stays null. With a null or empty header map, the request goes out with its original headers. The existing retry of server errors should also be checked so it still behaves as before.